The BLE event producers each use their own channel element type: ConnectionManagerEvents, RemoteEvent, PairedRemoteEvents, or a bare Any?. Because of this, pairing, sync and connection events cannot share one typed channel. Every producer and collector should send one common event base type, so the event stream is consistently typed.

In PairingEventCollector, both timeout branches first cancel pairing through connectionManager and then send a PairingFailedEvent. Mode 0 sends SyncFailure.Timeout, and mode 1 sends SyncFailure.RemoteNotFound. Both do this by casting context to ProducerScope<ConnectionManagerEvents>. PairingFailedEvent now extends RemoteEventBase, and PairingTimeoutProducer now hands over a ProducerScope<RemoteEventBase>. So the cast has to target RemoteEventBase as well. Otherwise the element type named here disagrees with the channel actually passed in. The cast is unchecked because of erasure, so it would not fail at runtime. That is exactly why the mismatch is easy to miss.

I am keeping the cast rather than retyping the constructor's context parameter, because how that parameter is declared and used still needs a look before I widen the change. I keep the cancel-then-send order as it is. The comment says listeners must never see a failure while pairing is still running. A test should drive each mode to timeout and assert two things: cancelPairing is called before the event arrives, and the received PairingFailedEvent carries Timeout for mode 0 and RemoteNotFound for mode 1.